The generated Moshi adapters, AddToFavoriteResponseDtoJsonAdapter among them, depend on helper classes in an unnamed package: an Intrinsics class, a JsonHelpers class and a JsonWriter2 writer type. They should use the real library types instead: Kotlin's null-check intrinsics, Moshi's JsonWriter, and Moshi's internal utility for missing-property errors and the default-constructor marker. That way the adapters line up with the actual Moshi API, and toJson accepts the writer Moshi passes in. Behaviour must stay the same. Required-property errors still name the property and its JSON key.

This adapter reads a single isSuccess property. When the reader yields null for it, the adapter throws JsonHelpers.missingProperty("isSuccess", "isSuccess", jsonReader). When a default is used, it looks up the synthetic constructor and caches it in constructorRef. That lookup takes Boolean.TYPE, Integer.TYPE and JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER, and the result is checked with Intrinsics.checkNotNullExpressionValue. The toJson override takes a JsonWriter2. None of these helpers are Moshi's own types. The toJson override in particular probably fails to match the JsonAdapter contract that Moshi calls, so the adapter doesn't plug in cleanly.

The fix is to point each of these at the real library: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util supplies missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which are the same names these adapters already use. I could instead keep the unnamed helpers and have them delegate to Moshi. That would leave an extra layer, and it still wouldn't fix the toJson signature. The other imports in this file, MiscUtils3 and VectorPathUtils, stay for now. Whatever they provide isn't part of this swap.

The same change applies to the sibling adapters: NewsKoo_MetaDataJsonAdapter, Koo_StatsDetailsJsonAdapter and Koo_FactCheckJsonAdapter. In those, TypeHelper.newParameterizedType becomes Types.newParameterizedType, and the unclear ad3.f check becomes Intrinsics.checkNotNullParameter. I should grep the project for any remaining JsonWriter2 or JsonHelpers references before dropping them.

Edge cases are unchanged: an explicit null for isSuccess must still throw with both names, and a missing key must fall back through the masked constructor. A test should round-trip AddToFavoriteResponseDto through Moshi with the key present, with the key absent (expecting the default), and with an explicit null (expecting a JsonDataException that names isSuccess). It should also check that toJson writes the single field.